Tapping a comment row in the question-responses adapter opens a comment screen that is still a "Temp" activity living in the push-notification package. That screen is being made permanent: it takes a proper name and moves into the package of the notification question-responses screens that use it. Both places where the adapter launches the comment screen need to open the moved screen. Once the old class is gone, nothing should still point at it, and the screen must behave exactly as before.

Right now the adapter builds its Intent against NotActPostCmntRespActivityTemp from the notificationPush package in two places. Both sit in the comment-click handling, and each puts a "comment_bean" NotiActCmntItemBean into the extras. Since the activity is being renamed to NotActPostCmntRespActivity and moved into notActvityAllQusResp, the old reference will stop compiling. So I import the class from its new package and point both Intent constructors at it. I'm only renaming the target. The extras, the questionItemBean handling and the rest of the click logic stay untouched, because the activity's behaviour doesn't change, only its name and package.

I could have kept a thin Temp subclass as an alias. That would leave two names for one screen, and the point of the move is to stop treating it as temporary. The AndroidManifest entry probably needs updating to the new fully-qualified name, and I still need to look at it. A stale entry would build fine and then crash with ActivityNotFoundException the moment someone taps a comment. I should also grep for any other launchers of the Temp class, such as other adapters or push receivers. To check the result, open a response's comments from both click paths and confirm the comment screen starts with the comment_bean intact.